Client screens are laid out for one particular look and feel, but the client starts in the default one with bold fonts, so labels come out wider and the layouts break or get cut off. In the read-only output areas, one long line also scrolls the view sideways, so a short line written after it can sit out of sight. Screens should look as designed, and all output should stay visible.

Today the client view never sets a look and feel, so Swing uses Metal with bold fonts, and everything is sized wider than the screens were designed for. The text-area factory makes a 60-column monospaced area with editability set by a flag. It never enables wrapping, so a read-only log area scrolls horizontally to show its longest line. A short line appended after that is then out of view. I want to set the look and feel at the very start of the Licas_ClientView constructor, taking it from GuiConst.getLookAndFeel. That placement means every screen is built under it. I should check whether the FrameView super call already creates any components, because those would miss the new look.

setLookAndFeel can throw for an unsupported or missing class, so I catch Exception. In that case I turn off swing.boldMetal, because plain Metal fonts are about as narrow as the intended ones. For wrapping, I tie line wrap to the inverse of the editable flag. Read-only areas then wrap, and editable ones keep their current layout. A test should pin down that the factory returns wrapping read-only areas and non-wrapping editable ones.